In the book screens, the rows of the catalog list and of a chapter's sentence list do not span the list's width. They shrink to fit their text, even though the row layouts ask for the full width. Rows should fill the list, minus its own padding, so that they look and behave as designed. This should be covered by tests so it does not come back.

The book tests already check which texts are visible in the catalog and the chapter screens, and they check the top padding of the unit headers. Nothing checks how wide a row is, so rows that collapse to their content width pass unnoticed. The likely cause is that the adapters inflate row views without a parent. That drops the layout's match_parent width, and the layout manager falls back to wrap_content. This still needs a look in each adapter. The right fix is to inflate against the RecyclerView parent without attaching, so each row keeps its own layout params. Forcing LayoutParams in code inside onCreateViewHolder would also work, but it duplicates what the XML already states and drifts if the layout changes.

The test helper should require at least one child, so an empty list cannot pass vacuously. It should then compare each child's width to the list width minus its left and right padding. It assumes the rows have no horizontal margins, which I should confirm in the row layouts. I'll run it on book_catalog_list and on sentence_list for a sentence-only chapter. The app's RecyclerView is the support v7 class, so the test casts to android.support.v7.widget.RecyclerView. The ButterKnife binding classes that still reference the androidx RecyclerView need to switch to the same class, so that the bound fields and the views match.